When a community item is opened from a user's public profile, the content screen shows it like an editorial article. It uses the article author row, event block, gallery and footer, and an offer's price never appears. Someone browsing a seller's listings therefore has no way to see the asking price or contact the seller about that item from the detail screen. Opening a community item should show it the way the feed does: the feed-style author, event, gallery and footer rows, plus the price row with its contact action. Contacting from there should send a message tied to that item.

Today ScrollPresenter builds the rows of a content item the same way whatever its origin. It adds a HeadItem. If the details have an author, it adds an AuthorHolder.AuthorItem. It then adds an EventInfoItem when there is event info, GalleryItems for galleries, and a FooterHolder.FooterItem before any RelatedsItem. RecyclerContentAdapter maps each ScrollItem class to one holder type. A community item opened from the profile feed therefore renders with the article holders, and its price is dropped entirely because no article row carries it.

The feed already has holders that know how to draw these items: the author row with its actions, the price row with the contact button, the event row, the gallery and the footer. I would rather reuse them inside the content recycler than teach the article holders about prices and community actions. ScrollPresenter has a feedContent flag, and I branch on it. For feed content I add a FeedAuthorHolder.AuthorItem and, when getPrice() is non-null, a FeedPriceHolder.PriceItem carrying the price, the user and the item id. For event info, galleries and the footer I choose the feed item instead of the article one. The gallery needs its images converted through toContentGallery(). Article content keeps the existing path, including the getAuthor() null check.

The adapter then needs a view type per feed item. FeedFooterHolder has no type of its own yet, so it gets FEED_FOOTER_TYPE from newType(), like the others. Order in getItemViewType matters. The feed items probably extend the article items, for example the feed footer item is likely a FooterItem. The feed checks must therefore come before the AuthorItem and footer instanceof tests, or they would be swallowed. onCreateViewHolder builds the feed holders from what the activity already offers: a UserCtrl and a FeedDialogViewCtrl for the author row, the linkRedirectCtrl for events, and the activity's likes controller for the footer. The binding side needs the matching cases too. I still need to check that the price holder's contact click works when hosted by ContentActivity rather than the feed. It should start ContactUserActivity with the user and the item id as subject.

Edge cases: a community item without a price must show no price row. A feed item whose author is null still gets the feed author row, because that branch does not test getAuthor(). In the contact screen, confirming with an empty message must not send anything, and must not show the sending dialog.

The test should walk the real path. Sign in, open profile "1", wait for the two activity rows, and click the second row. Build ContentActivity from the started intent and wait until the "80" price text appears, then click price_contact_btn next to it. Then build ContactUserActivity from the resulting intent. Confirming empty should leave dialogContainer GONE. After typing a message and confirming, the dialog should become visible and isSending should be true. Exactly one user/message request should be made, and the stored message should carry user "1", subject "5001" and the typed text.